The main activity's window setup builds its keyboard helper from an unclearly named lifecycle type that does not fit the per-SDK system-bar controllers. The activity should hand those controllers a real soft-keyboard controller for the decor view, so window setup compiles and behaves consistently.

Today MainActivity takes the window and its decor view, builds an x_2 from decorView, and then picks an InsetsController by SDK level, with a branch at sdk >= 35. What x_2 is, or what it does with the view, is unclear. The system-bar controllers take a Window and a SoftwareKeyboardControllerCompat. So I want the local controller to be androidx.core's SoftwareKeyboardControllerCompat, built directly on decorView, with the import changed to match. I'm keeping it tied to the decor view rather than to some inner view, so it stays in step with the window-level insets calls.

Similar odd types, from androidx.activity rather than androidx.lifecycle, appear in DelegatingTask's default branch, which casts target and arg and registers an observer. I'll strip that and its imports so nothing still depends on them. It still needs a look that no caller relies on that branch doing work. A test should start the activity on SDK levels below 30, at 30, and at 35 or later. It should check that the right controller is chosen and gets the decor-view keyboard controller. It should also check that the system bars end up shown and not in light appearance.